The list-filtering branches in NavigationFilters call RxJava through unclear short names such as `h()`. They also assign `Flowable.fromIterable` to a `FlowableFromIterable` with no cast. The code should build against the public RxJava API and keep the same filtering behaviour.

Today, for mode 4 and for the default case, the code takes the incoming `List`, wraps it with `Flowable.fromIterable`, and filters it through a `FlowableFilter`. The predicate is `NavigationFilters(2)` for mode 4 and `NavigationFilters(3)` otherwise. It collects the result with `FlowableToListSingle` and then calls `h()` on it. That name is unclear and probably does not exist on the public `Single` type. Also, `fromIterable` is declared to return `Flowable`, so assigning it straight to `FlowableFromIterable` needs an explicit cast. I believe the intent of `h()` is to turn the single back into a `Flowable`, because this function feeds a `flatMap`.

I'll swap in `toFlowable()` and add the cast. I won't switch to the fluent `filter().toList()` chain, so the explicit operator construction stays as it is. The related handler needs the same treatment: `disposables.add`, `Schedulers.io()`, `Flowable.bufferSize()`, `observeOn` and `flatMap`. A test should check that each mode emits a single list holding only the elements that pass the matching predicate.